The static helper on AppSettings that looks up a localized string by resource id is named getString2. The "2" suffix means nothing and suggests there is another variant a caller ought to pick between. It shows up across the app: the stats labels in ChartHolder, the database export headers and dialogs, the chart info labels, the heart-rate picker, and the label loading in AppSettings. Please give it a plain name that says what it does, so call sites read naturally and new code doesn't stop to ask what the "2" is for. Behaviour must not change.

Today AppSettings.getString2(int) just returns AppSettings.activity.getResources().getString(paramInt). In ChartHolder it fills the twelve-entry _labels array for the stats list, from inBedKey through worstNightKey. It also supplies the beatsKey unit that follows the heart rate in the stats row, and that row is added only when alarm.heartRate is greater than 0. It is only a name problem. Nothing about the lookup is wrong, but the suffix hints at a sibling method that isn't there and makes every call site read oddly.

I am renaming the method itself to getString and not adding a second well-named wrapper next to the old one. A wrapper would leave two entry points for one operation, which is the very confusion I am removing. The rename means every caller has to move in the same change. That covers ChartHolder, DatabaseSettingsFragment (confirmation and no-data dialogs, CSV header row, no-data cells), GraphChartView's info labels, HeartRateFragment's picker units and prompt text, and AppSettings.loadLabels. Other files probably call it too, so I'll search the whole project for getString2 and let the compiler catch any I miss. I should also check that AppSettings doesn't already declare a static getString(int), which would clash.

Inside loadLabels the unqualified calls now resolve to the static AppSettings.getString. That is fine because the class doesn't extend a Context. Arguments and return values are unchanged, and so are the conditions around the calls, such as heartRate > 0 and mood > 0. A test only needs to pin down that the stats labels, the CSV header and the mood labels still come out as the same resource strings. Compiling is the main check that nothing still refers to the old name.